Large SIP plans display wrong totals. Any invested or expected amount past the int range is stuck at the int maximum or minimum, both in the saved plan list and on the advance SIP result screen. Users with big long-term plans need the real figures shown in full.

In the plan adapter, each amount string is parsed as a double, rounded with Math.round, and then cast through double to int. That cast clamps anything outside the int range to Integer.MAX_VALUE or MIN_VALUE. The comment there documents the clamping. The advance SIP click listener has the same limit, because it uses roundToInt() for the chart labels and for the expected, invested and gain text views. Period and SIP amount are small values, so I leave them as ints. The fix is to keep investedAmount and expectedAmount as longs. Math.round on a double already returns a long, so the odd double-then-int cast can go.

In the listener I switch every roundToInt() to roundToLong() and update the comments. NaN still needs its guard, because roundToLong() throws on NaN just like roundToInt() did. Doubles beyond the long range still clamp, but that is not a practical concern. I still need to check how these long values flow into the adapter's text setting and the comma-separated formatter. A test should show that "3000000000" displays in full, that "12.5" still becomes 13, and that NaN still gives an empty chart label.